The fitout payment screen and its sibling activities are hard to read and maintain. Network callbacks, the connectivity check, error handling and JSON parsing all go through short, unclear names, so nobody can tell at a glance which method gets a server reply and which gets a failure. The same shared network client is also imported from several different packages. These screens should use the ordinary, recognisable names of the networking and JSON libraries and one consistent client import. Behaviour must not change: the same requests, the same reply checks, and the same dialog and error handling.

Right now FitoutPaymentMethodActivity implements two interfaces named q.a_2 and q.b_2. The reply arrives in a method called n(Object) and a failure in z(u). The pay-at-site branch checks connectivity with f_2.Z(this). Replies are parsed with j_2 and its b method, and errors are passed to f_2.i0. None of these names says what it does. The same pattern appears in FitoutDetailActivity, AdminFacilityBookedDetailActivity and AdminNoticeDetailActivity. ApiClient is imported from a different package in almost every one of them, for example app.client.core.common.network, app.core.client.common.network and app.main.core.common.api. The underlying need is readability. These are Volley listener and error types plus a Gson parser, and they should be named that way.

I am going with a straight rename across all the activities together rather than a local wrapper or adapter per screen. A wrapper would add a layer and leave the unclear names in place underneath. So each class implements Response.ErrorListener and Response.Listener. The callbacks become onResponse(Object) and onErrorResponse(VolleyError), and parsing uses new Gson().fromJson. The connectivity check and error reporting go through NetworkUtils.isNetworkAvailable and NetworkUtils.handleVolleyError, and ApiClient comes from app.network everywhere. The callback names have to match the interface methods exactly, or the @Override annotations stop compiling. That also applies to the anonymous listener that posts comments in FitoutDetailActivity. Listener stays raw, so onResponse keeps taking Object and the cast to JSONObject stays. I will leave the base class l_2 and ViewPager.i_2 as they are; that is a separate cleanup.

The edge cases concern keeping the logic identical. In onResponse a reply counts as a created request only when it has both "id" and "fitout_category_id". Any other reply only dismisses the progress dialog, and the screen stays open. The pay_online branch builds the order id from the fitout id and nextInt(1000), and it must not change. The error callback still dismisses the dialog first and then reports the error. A different UrlBuilder import in the booking detail screen also moves to app.util. Other activities that use the old names probably need the same treatment, and I still need to search the project for any remaining q.b_2, f_2 or j_2 references.

A test should pin down several things. A reply with both keys should be parsed into a FitoutRequest and should follow the payment-mode branch. A reply missing either key should only close the dialog. onErrorResponse should dismiss a showing dialog and forward the error. With no network, the pay-at-site path should not send a request.